Parameters in the banner classes carry generic names like paramBannerStruct. That makes the code harder to read, because it is not obvious at a glance that OperationAdsBanner.bindData's argument is the struct it stores in this.bannerStruct. The parameter should be named after what it is, matching the field it feeds, so readers can follow the data. Behaviour must stay exactly the same.

Today bindData(BannerStruct paramBannerStruct) in OperationAdsBanner returns early if the struct is null, if its adBannerData is null, or if the view is not inflated. Otherwise it stores the struct in this.bannerStruct. If hasCloseButton is set, it wires the close listener and sets pendingShow. It then loads strPicUrl, sending GIFs to the GIF view and other images into a temporary FeedImageView. The generic parameter name hides that it is the same thing as the field. I'll rename it to bannerStruct and keep every use inside the method pointing at the parameter, not the field. That includes the hasCloseButton check, the strPicUrl read and the setAsyncImage call. The assignment needs the explicit this. qualifier to keep writing the field, and it already has one.

The same convention is being applied to sibling classes, such as the FootBanner listeners, HeaderBannerTask and FriendFeedHotBannerTask, so this file should match them. The risk in shadowing a field is a stray unqualified reference that quietly reads the wrong value. Here the two hold the same object after the assignment, so nothing changes. A test should confirm that bindData still ignores null input or a missing adBannerData, and still sets pendingShow only when there is a close button.